When an object's class has several super types spread across packages, the multi-package switch can stop early with the default result. If the first super type it tries gives no real answer, the default comes back as though it were an answer, and later super types that do have a case are never tried. Lookup should try every super type before falling back to the default.

Today, when no delegate exists for the class's package, doSwitch hands off to doSwitchSuperTypes. That method walks the super types in declaration order and keeps the first non-null result. The trouble is that every path through it can produce a non-null default. It ends with defaultCase itself. Its recursion for a same-package super type ends the same way. A super type from another package goes through doSwitch, which probably also ends in a default. So a super type with no real case still returns defaultCase's value, the non-null check treats that as a hit, and the loop stops before any later super type gets a turn.

I'll make doSwitchSuperTypes return null when nothing answers, and let doSwitch apply defaultCase once, at the top, when that search comes back empty. For a cross-package super type I can't keep calling doSwitch, because it would add the default back in. Instead I look up that package's delegate. If there is one I call delegatedDoSwitch, and if there is none I recurse into that type's own super types. One thing still needs a look: the delegate branch of doSwitch does something further when the delegate returns null. The new cross-package path uses the delegate's result directly, so I should check that nothing that branch does gets lost, and that it also ends in defaultCase instead of a null.

A test should use a class with two super types from different packages, where only the second one's switch has a case. It should get the second one's result, not the default. A second test should check that a class nobody answers for still gets defaultCase.